The ground station link passes on a vehicle's commands, command availability and telemetry, but it never passes on the vehicle's log. Warnings and errors that the app records for an aircraft stay on the device, so operators at the UgCS station cannot see why a vehicle misbehaves. When a vehicle is registered with the station, its log entries should be forwarded for as long as the vehicle stays registered, on every connection, and should stop when it is unregistered. Each entry should carry its level, message, source and time. Registering a vehicle without a log should still work.

Today `UcsFacade` keeps each registered vehicle as a name plus an `Interactive`. When a session registers a vehicle, it sends the "register" message. It then launches one job per vehicle in `availabilityJobs`, and that job starts a child coroutine per command that watches `mayExecute` and sends "availability" messages. `unregister` cancels that job and sends "unregister". Nothing in the facade knows about a vehicle log, so log entries have no path to the server.

The transmitter service already has the aircraft in hand. I will probably expose its log as `aircraft.vehicleLog` and pass it in at registration. So `registerVehicle` gains an optional `VehicleLog?` parameter that defaults to null. Existing callers keep compiling, and vehicles without a log behave as before. The private `Vehicle` class stores the log next to the interactive. That way every later session's `register` call can pick it up again on reconnect, just like the commands.

For forwarding, I want the log collection to share the vehicle's existing job and not run as a separate tracked job. That job is already scoped to the session and to the vehicle, and `unregister` already cancels it. Putting the `entries` collect inside the same `scope.launch`, after the command children are launched, gives the right lifetime for free: it stops on unregister and it dies with the session. The map no longer holds only availability jobs, so I rename it to `vehicleJobs`.

Order matters in that block. The `forEach` only launches children and returns at once, so the collect that follows runs alongside them and does not block them. A collect on a flow that never completes suspends the parent job for good, which is what I want. When the log is null, the safe call skips it and the job simply waits on its children.

Each entry goes out as a "log" message with vehicle, level, message, source and time. Level and source are sent by enum `name` and time as `timeMillis`. I still need to confirm that `VehicleLog.entries` is a flow and what it does for a new collector. If it replays history, each reconnect resends old entries. That may be acceptable, since the server sees a fresh session, but I should check. The class comment that describes the wire protocol needs the new message type, and the `registerVehicle` KDoc should mention the log.

A test should register a vehicle with a fake log and connect. It should emit an entry and check that exactly one "log" line appears, with the right fields. It should then unregister and check that later entries are not sent. It should also register without a log and check that only register and availability traffic appears. Finally, it should reconnect and confirm that log forwarding resumes on the new session.